The god names list in the Compose UI does not work. When the lazy column asks the translation content to add its items, that branch treats the scope as an internal interval holder. It builds the interval and updates the running totals by hand, and it expects the list state from an older UI state class instead of the success state the view model now emits. The list screen should show every name from that success state, one row per name, with the same per-index keys, content types and item content. The list should still be able to follow other items in the same column.

Today the last branch of LazyTranslationContent casts its parameter to G.f_2 and reads its interval list through scope.a. It builds an interval with x4.r_2 from the key, content-type and content functions, then appends it itself. It starts the interval at intervals.b, grows intervals.b by the name count, and hands the result to intervals.c as T.e_2. A negative count only goes to D.a.a, and a count of 0 adds nothing. None of this is the lazy list API that a LazyColumn passes to its content. The state cast also targets app.ui.mimetra.MimeTraState, while the list view that now drives this branch passes an app.home2 success state.

I want the scope typed as LazyListScope, and I want to call items(size, key, contentType, itemContent) on it. That is the public form of the same interval append, so I can stop reaching into the interval list and stop keeping the running total myself. The start offset and growth should match the old behaviour: with 10 items already there and 99 names, the interval starts at 10 and the total becomes 109. A count of 0 still adds nothing. A negative count I expect items to reject with "size should be >=0", where before it was only reported. The key function has to be cast to (Int) -> Any and the composable lambda instance to a LazyItemScope content. I import SuccessState under the old state name so the cast reads the same.

SwitchLambda's construction also changes to take a null first argument and caseIndex = 6. I still need to check that signature. The reason for the added DialogNavigator alias u_2 is unclear, and it needs a look as well. A test should build a LazyColumn that already holds some items and then add a success state with several names. It should check the total count and where the new items start, the key and content type for each index, and that each row shows its name. A second test should cover an empty list adding nothing.